This sentence-ordering model animates word cards with view-animation helpers imported under unreadable names, `z.h.i.s` and `z.h.i.w`. Nobody reading the class can tell what they are. The sibling animation code is being moved onto the standard AndroidX view types, and this class should use the same ones so the whole feature shares one animation API. It also needs to build against the real library. The capitalisation of the first word and the card movement (translation, duration) must behave exactly as they do now.

The class declares an animator as type `w`, obtained from `s.a(view)`, in three places. Once when a card flies from its container toward the selected slot in the top flex row, and twice more when cards are repositioned. Each time it sets X and Y translations with `e` and `g` and a duration with `a`: either `clickInterval` or a fixed 200L. Those names say nothing. The classes they point to are probably ViewCompat and ViewPropertyAnimatorCompat from androidx.core.view. The other runnables and listeners in this feature are switching from a parallel set of short names (`y1.h.i.t`, `a0`, `c0`) to exactly those AndroidX types, so that is what I'll use here.

The direct fix is to change the two imports and the three declarations to ViewCompat and ViewPropertyAnimatorCompat. I could wrap the animation in a small helper of our own, but that would make this class differ from its siblings, which call the AndroidX types directly. Keeping one vocabulary across the feature matters more than a local abstraction.

The calls on the animator (`e`, `g`, `a` here) keep their short names. Elsewhere in the feature the factory is `ViewCompat.animate(...)`, while this class would call `ViewCompat.a(...)`. Whether `a` exists as a static on the real ViewCompat, and whether `e`, `g` and `a` on ViewPropertyAnimatorCompat mean translationX, translationY and duration, still needs checking. A compile against androidx.core answers the first question. Reading the library answers the second. If they don't match, the call sites have to be spelled with the real method names, or nothing will animate.

There is a real hazard in this class. Four blocks capitalise the first letter of `tvMiddle`'s text, using a Vietnamese locale when `lesson.keyLanguage == 7`. Each of them declares a local `String s` and calls `s.substring(0, 1)` and `s.substring(1)`. In those expressions `s` is the local string, not the imported class, because the variable shadows the type name. A blind textual rename of `s` to `ViewCompat` would rewrite them as static calls on ViewCompat, which has no `substring`. That breaks the build and, more importantly, the capitalisation. Those four sites need a careful look whenever `s` is renamed.

Nothing else in the file has to change for the import swap. The files that pair with it are the other animators and listeners in the feature: the word and sentence reveal runnables, the title scale listener, and the syllable answer listener and its consumer. They move to the same AndroidX types. The rest of the project probably still references the old short-name packages in places, and it will need the same treatment. Once nothing refers to the old packages, they can likely go.

There's no behaviour to add, so a test should pin down that behaviour is unchanged. Where a view test is practical, selecting a word should still leave the card translated by the computed offset over `clickInterval` or 200 ms. When the inserted word lands first, `tvMiddle` should start with an upper-case letter, using the Vietnamese locale for language 7. Before any of that, the clearest check is a clean compile of the class against androidx.core, with the `substring` calls still acting on the local string.